Opening the help popup more than once misbehaves. Pressing X or clicking away in an earlier help dialog can close the newest one instead of its own. Each opening also makes the shared label take on another drag handler. Every help popup should close only itself, and dragging should behave the same however often help is opened.

When the help action fires, the code builds a new undecorated JDialog and stores it in `dg`. The key listener closes on VK_X and the focus listener closes on focusLost, and both read `dg` at the moment the event arrives, not the dialog they were attached to. Once help is opened again, `dg` points at the new dialog. An old dialog losing focus, or getting an X press, then disposes the new one, and the old one stays open. My fix is to copy `dg` into a local final `dialog` right after creating it, and have both listeners use that. Each listener then stays tied to its own window, and the field is still set as before.

The drag listener has a different problem. It goes on `label`, a shared component, not the dialog, so every help click adds one more MouseAdapter with its own `Point` array. I add it only when `label.getMouseListeners().length == 0`, rather than removing and re-adding it each time. That check assumes nothing else puts a mouse listener on the label, and a tooltip would. I still need to look at that, and at whether the drag code reads `dg`, which it should. A test should open help twice and check that focus loss or X on the first dialog leaves the second one displayable. It should also check that the label keeps a single mouse listener.